LibraryEssayAdapter's essay image loading doesn't compile against the Picasso library. It calls a `c()` method on the request and passes a callback type from `app.image` where Picasso expects its own. The library screen should load essay images and hide the progress spinner through Picasso's real API, like the other essay adapters.

In `onBindViewHolder`-side binding, LibraryEssayAdapter shows `holder.imageProgress` and then calls `Picasso.get().load(essay.getType()).c().into(...)` with a `new ImageLoadCallback()` imported from `app.image`. `Picasso.get()` and `load` are real Picasso calls. `c()` is not a Picasso request method, and `into(ImageView, ...)` takes Picasso's own `Callback`. So this line fails to resolve. The sibling adapters have the same leftovers and are being moved to `fit()` and `com.squareup.picasso.Callback` at the same time. I'll match that, not keep a separate wrapper interface, so every adapter uses one callback type.

The existing anonymous class already overrides the failure and success methods. Those have to line up with Picasso's `onError(Exception)` and `onSuccess()` signatures, so I still need to check the overrides. The `app.image.ImageLoadCallback` import goes away. Someone should also check whether anything else still references that type. A check should confirm the spinner is hidden after both a successful and a failed load.